When the login response includes both primary and slave SIP ports, the slave values overwrite the primary ports in stored preferences, so the app ends up using the wrong ports. The primary port values should be kept. Clearing login data should also remove any stored slave SIP domain, so none is left behind.

In the save path of LoginInfoStore, the primary tls, tcp and udp ports are written to "sip_tls_port", "sip_tcp_port" and "sip_udp_port". Right after that, tlspPortSlave, tcpPortSlave and udpPortSlave are written, when non-null, to those same keys. Whenever the server sends both, the slave value overwrites the primary, and the comment in the code admits this. Since the keys are shared, the simplest fix is to stop writing slave ports at all and leave a short comment saying so. Storing them under separate keys is another option, but nothing I'm changing would read them. Whether anything else in the project expects them still needs a look.

The clearing routine already removes "sip_domain" and then "sip_ice". A "sip_domain_slave" entry can probably still be sitting in preferences, so I'll remove it there too, guarded by prefs.contains like the neighbouring keys. A test should save a loginInfo that has both primary and slave ports and check that the stored values equal the primary ones. It should also check that when only slave ports are set, no port keys get written, and that clearing drops "sip_domain_slave".